The class built for the delete buttons in the person panel is called DismissAction. Its name says it dismisses something, but it is built on the delete-confirmation path. It carries the confirm-delete state, the selected items, a scope, the trash launcher, the pending ids, the selection, the on-deleted callback and the deleting flag. The misleading name makes this flow hard to follow and review. It should be renamed so it says what it does. Related classes with similarly misleading names, such as ClearCacheTask and ItemCounter, should be renamed in the same pass. Behaviour must stay the same.

In the person panel lambda, two remembered actions are built from one class, DismissAction. Each is rebuilt when its keys change or the composer slot is empty. Both get the same arguments: confirmDelete, selected, scope, context, trashLauncher, pendingIds, selection, onDeleted and deleting. Only the last int differs: 0 for the API 30 button and 1 for the default one. The arguments point to confirming and carrying out a delete, not dismissing a dialog. So the name hides what the button does. The 0/1 discriminator probably picks the branch inside the class, but I still need to check its body to be sure.

I am renaming the class to ConfirmDeleteAction rather than splitting it into two classes by mode. The constructor, the argument order, the mode values and the memoization through composer.P and composer.l0 all stay the same. A split would be a behaviour-affecting refactor that I don't need here. I keep the local variable name dismissAction in the default branch. The comment about both actions being rebuilt on the same keys still holds. The same pass renames ClearCacheTask to ForgetFacesTask in the Kotlin file and in its callers, ActionContinuation and OverlayTask. It also renames ItemCounter to ListStateReader and updates its mode-0 doc to say it returns the first visible item index.

Every other reference to DismissAction in the project still needs a search and an update. There is nothing new to test. The existing behaviour should stay pinned: tapping either button still triggers the confirm/delete flow with the right mode. A build that compiles cleanly confirms no stale references remain.